The backend address is hard-coded as a full literal URL in every network call across the app. Different classes even point at different hosts for the same dashboard endpoint. Pointing the app at another server means editing many scattered strings, and that invites mismatches. The app should use one shared base address for all backend requests, set in a single place.

In this video-trend adapter, `like_toggle`, `removepost` and `updatepost` each build a POST `StringRequest` against the same hard-coded dashboard.php URL. The other adapter, the login screen and the edit-profile screen do the same, each with its own literal, though the edit-profile screen uses the same host as this adapter. So the hosts already disagree, and switching servers means hunting down every string. I'll point all three methods at `CustomFunctions.url` plus "/dashboard.php". `CustomFunctions` is probably already used as the app's shared helper class, and a static base lets each call keep only its script name. That is simpler than passing a base into every adapter constructor.

The base value must carry no trailing slash, because each caller adds its own "/". That value still needs a look. The request bodies and callbacks stay the same, since only the target address moves. A test should check that each of the three methods posts to the shared base followed by "/dashboard.php". A project-wide search should confirm that no old literal hosts remain in the other files.